Several names in the camera setup runnable say something different from what the values actually are. This makes the setup path hard to read and easy to misuse. A "view state" constructor argument is really the camera selector. "detectBarcodes" actually turns the torch on. "onCameraReady" actually receives torch-state updates. "cameraInfoId" is the sensor rotation in degrees. "zoomLevelResult" carries the torch state. A one-letter local holds the orientation helper. I want every name, and every comment that mentions one, to describe what the value really is. Runtime behaviour must not change at all.

The runnable takes a camera provider future, a preview size, a selector-like object, a boolean, an optional zoom level and two state callbacks. It binds the camera to the activity together with the preview and the analysis use case. It then observes two live states on the bound camera's info, applies the boolean when the camera reports a flash unit, and builds a result. That result holds a rotation-dependent width and height, a rotation value, a torch value, a surface producer id and the lens facing code.

The problem is that the names disagree with how the values are used. The object stored as viewState goes straight into the provider's bind call next to the preview and analysis use cases, which is where a camera selector belongs. detectBarcodes reaches g() on the camera control only when D() on the camera info is true. The existing comment already ties it to that flashlight check, so it is a torch switch. onCameraReady is attached to the observer from b.e(). Later in the method, that same b.e() is read as an Int under the same D() guard, with -1 as the fallback. That value is the torch state, not readiness, and it is misleadingly called zoomLevelResult. cameraInfoId is used modulo 180 to decide whether width and height swap and is also passed into the result, so it is the sensor orientation in degrees. The local e is the orientation helper.

I could fix this with comments alone, but a comment next to a wrong name still lets the next reader trip on every later use. Renaming is cheap and keeps the logic byte-for-byte equivalent. So I will rename viewState to selector, detectBarcodes to torch, onCameraReady to onTorchState (both the parameter and the stored property), cameraInfoId to sensorOrientation, zoomLevelResult to torchState with its inner zoomState becoming state, and e to orientationHandler. I will leave zoomLevel and onZoomChanged alone, because they really are about zoom and are fed from the O() observer.

Behaviour must stay identical in the corner cases. A missing bound camera still yields 0 for the orientation, so no swap happens. The torch state still falls back to -1 when there is no camera, when D() is false, or when the observed value is empty. The torch flag is still applied only when a flash unit is reported. The orientation listener is still created once, cached on the helper, and enabled only when it can detect orientation. A known orientation is still posted immediately. The controller's lastResult and activeRequestId are still set only after everything before them has succeeded.

Alongside the identifiers, I need to update the comments that name them: the flashlight note and the 1280x720 example. Because constructor parameter names are part of the Kotlin call surface, any caller using named arguments would break. I believe callers pass these positionally, but that still needs a look before I rely on it. The order of values in the final result must stay the same, so sensorOrientation and torchState go into the same slots that cameraInfoId and zoomLevelResult filled.

A test should pin down the behaviour the new names describe. The torch flag should reach the camera control only when the flash check is true. The torch state in the result should be -1 with no camera or no flash unit, and the observed value otherwise. A 1280x720 crop should report 1280x720 at orientation 0 and 720x1280 at 90. Observer updates from the torch live state should arrive at the torch-state callback.